The video-hiding screens never close the media cursors they query on any Android version newer than API 13, so database handles leak every time the video lists load. Cursors should always be closed once they are read. Also, the activity imports `PrefKeys` from an old package, so the preferences-key class should come from its single shared location.

In `ShowVideoActivity`, two places read a media `Cursor` (`mCursor`) in a do/while loop and then close it only when `Build.VERSION.SDK_INT < 14`. On any modern device that branch never runs, so the cursor stays open. That guard probably dates from when activity-managed cursors were closed by the framework. Here the cursor is held as a plain local or field, so nothing else releases it. I will replace the version check with a null check, because the query can return null. The same pattern shows up in `VideoAlbumFragment` and `ShowHideVideoActivity`, so those get the same fix. Once the check is gone, the `Build` import is unused and can go.

A try/finally would be sturdier if the loop throws, but a matching null-check close keeps the edit small. `PrefKeys` now lives in `com.dorvevio.applock.common`, so the import moves there. A test should show the cursor is closed after loading on a current API level, and that a null cursor does not crash.